The invite template model and the editor fields that use it have misleading names. The event title is stored in a field called url, the location in imageUrl, and the option flags are called selected, expanded, locked and readOnly. The editor keeps the loaded template's name in inviteTitle. Save, load and delete are therefore hard to follow and easy to get wrong. The wanted outcome is names that say what each field holds, with no change to what gets stored or how the form behaves.

Right now, when SaveTemplateTask saves a template, it copies invite.title into group.url and invite.location into group.imageUrl. It puts askForReplies into selected, appendFooter into expanded, hasEnd into locked, and the draft flag into readOnly. On success it records the name in activity.inviteTitle, which is what lets delete offer the template and a later save suggest the name. The mapping is consistent throughout, so nothing is broken. It is only misleading, and one crossed assignment could go unnoticed. I'll rename the InviteTemplate fields to location, notes, askForReplies, appendFooter, hasEnd and sendOnSave, and rename the editor's inviteTitle to templateName and availableInvites to templates.

Because this is a pure rename, the columns c907 to c913, the cursor indexes and the saved-state key "invitewiz.k26" keep their current values. Existing templates and restored editors still read back the same data. Other readers to update are InviteEditor, InviteStore's save and read paths, LoadTemplateTask, DeleteClickListener and DeleteInviteTask. A round-trip test should check that saving and then loading a template puts every checkbox and text field back exactly where it was.